The dialog click listeners no longer compile. The share/rate listener, and the exit and open-link listeners too, refer to MapsActivity's nested dialog helper classes in a form javac reads as top-level classes that don't exist. The build needs to compile again. The rate-us and share-location buttons must keep their current behaviour, because the rating and sharing flows are unreachable until then.

Right now ShareLocationListener imports and casts to names like MapsActivity$RatingDialogTargetImpl and MapsActivity$ShareDialogTargetImpl. In Java source, `$` is an ordinary identifier character. So javac looks for top-level classes with those literal names in com.torvotec.locationchanger.activity, doesn't find them, and the file fails to compile. ExitDialogListener and OpenLinkListener have the same problem with the dialog and link helpers.

I could create real top-level classes carrying those dollar names, but that is awkward and the helpers belong inside MapsActivity, where they hold the activity. So I'll refer to them with the normal nested form, MapsActivity.RatingDialogTargetImpl and so on. I still need to check that MapsActivity actually declares these as static nested classes with an accessible `activity` field. The activity's dialog setup also has to build those targets and hand the rate target to ShareLocationListener. The logic itself stays as it is. A nonzero classId calls showRatingDialog, clears AppState.selectedPlace and dismisses. Otherwise the target is cast to the share target, and a wrong type still throws on the cast.

A test should pin down both branches. One checks the rating call, the cleared selection and the dismissal. The other checks that the share query comes out as "lat,long", for example "query=12.5,77.1".